The share callbacks in ShareUtil take parameters named arg0, arg1 and arg2, which tell a reader nothing. They should carry meaningful names so anyone extending the cancel, complete or error handling can see at once what each argument holds.

ShareUtil implements PlatformActionListener, and its three overrides, onCancel, onComplete and onError, each only show a short toast through ToastUtil.showShort. Their parameters are named arg0, arg1 and arg2, so the bodies give no clue that these are the platform, the action code, the result map or the throwable. Nothing reads them today, but the obvious next step is logging or branching on them, and the generic names make that error-prone.

I'll rename them to platform, action, and either res for the HashMap<String, Object> or t for the Throwable. Java binds overrides by signature, not by parameter name, so the interface contract, the @Override annotations and every caller stay as they are, and the toast messages don't change. Nothing else needs to change. A test would only need to confirm that each callback still shows its toast, "分享取消！", "分享成功！" and "分享失败！".